The wishlist screens need to cope when no "seen" start date is stored: a missing date should leave the screen's state as it is, not clear it. The wishlist view states should also name their item fields after wishlist items, so the item details and item list screens read consistently with each other and with the rest of the presentation layer.

In `WishlistItemDetailsViewModel`, `onLoadSeenStartDate` calls `getSeenStartDate(Unit)` and copies the result into the data state. The state is built with `dataStateOr`, so an item that is already loaded survives whichever event comes first. The use case's result is probably becoming nullable, which needs checking. If it is, the current call either stops compiling or writes null over a date set earlier. I return early with `return@safeLaunch` when there is no date. That leaves the state untouched, including staying in Loading if nothing has arrived yet. I prefer this to copying a null into `seenStartDate`, because the null copy would wipe a good value and would force the view state field to accept null. `WishlistItemsViewModel` has the same pattern in its own `onLoadSeenStartDate` and gets the same guard.

The view state fields are being renamed to `wishlistItem` and `wishlistItems`. Both `setState` calls here must copy into `wishlistItem`: the initial load, which still sets `wishlistItemId` and then subscribes using the item's `wishlistId`, and the change subscription, which replaces only the item. The list view model's copy moves to `wishlistItems`. Any composables that read the old names probably need updating as well.

Tests should pin down three things. A missing start date leaves the state unchanged. A date that arrives after the item keeps the item. A change event updates only `wishlistItem` and keeps `wishlistItemId` and `seenStartDate`.